Several small faults on the home screen need fixing together. The focus indicator crashes when no focus colour is configured. Leaving the About or More entry can throw when the current index is out of range. New sign-ups get usernames with a wrong numeric suffix, like "ada_42100" instead of three digits. The delayed restart does not reliably clear the task. Playlist requests ask for zero results when the episode number is an exact multiple of 20. The deep-link return state and carousel hiding also need tidying so the screen behaves consistently.

I'm working through a handful of independent faults in HomescreenActivity. First, the left menu focus handling calls Color.parseColor on CommonVariable.L1_TEXTFOCUS_COLOR without checking it. If the configuration hasn't supplied that colour, parseColor throws and focus handling dies. I'll guard the call with Utilities.checknotnullandBlank, which the code already uses for this kind of check. When the value is missing, the indicator keeps whatever background it had. That's better than a crash.

The About/More check on unfocus has a precedence bug. It reads as "index in range and title is about", or else "title is more". Java groups && tighter than ||, so the second rootCats.get(curRootCatIdx) still runs when curRootCatIdx is past the end of the list, and that throws. I'm putting the two title comparisons in parentheses so the bounds check guards both. That is the intended meaning, and it stops the out-of-range access.

The username generator has a string concatenation bug. "_" + random.nextInt(900) + 100 is evaluated left to right as strings, so "100" is appended as text. The suffix becomes something like "42100" instead of a number between 100 and 999. Parenthesising the addition gives an integer in that range before concatenation. The sign-in test should pin this down: the stored username for ada@example.com must match "ada_" followed by exactly three digits with a non-zero first digit. That rules out both the old concatenated form and any value below 100.

For the restart countdown, the restart intent only sets FLAG_ACTIVITY_CLEAR_TASK. That flag only works together with FLAG_ACTIVITY_NEW_TASK, so the task isn't actually cleared before SplashActivity starts. I'll combine the two flags. On the playlist URL, episodes above 20 are rounded up to the next multiple of 20. But an exact multiple hits the mod == 0 branch and appends max-results=0, which asks for nothing. In that case I'll append finalEpisoe itself, since it is already a multiple of 20. I'll also fix the comment, which currently documents the 0 behaviour, so that 40 maps to 40. Episodes of 20 or fewer still leave the URL unchanged.

Two ordering and state issues remain. In the carousel branch where no carousel is available, hideTopCarousel runs after IS_CARAOSEL_AVAILABLE and IS_CARAOSEL_VISIBlE are cleared. hideTopCarousel probably looks at those flags before doing its work, so it should run first, while they still show the carousel as visible. I still need to check its body to confirm this. Similarly, once the root categories load and initApp, GlobalObject.init and BroadcastCapabilities have run, backFromDeepLinking should be reset to false. Otherwise a stale deep-link return state probably leaks into later navigation. I'll check where the flag is read to make sure clearing it there doesn't skip anything the deep-link path still needs.

Beyond the sign-in assertion, useful tests would cover a few cases. Focus with an empty focus colour shouldn't crash. Unfocusing with an out-of-range index shouldn't crash. An episode of 40 should produce max-results=40, while 23 should still produce 40. The restart intent should carry both task flags.